The in-app update downloads the APK into the JVM temp directory, where the package installer can't read it. It should go to external storage so installation can proceed. The test that watches for the downloaded file has to look in that same place.

Today `FirstPart` creates the download with `File.createTempFile(fileName, "." + fileEx)` and no directory. That puts the file in the default temp location, which is private to the app, so the installer that `openFile` hands it to probably can't read it. Meanwhile `currentTempFilePath` already points at `Environment.getExternalStorageDirectory()`, so the intent seems to have been external storage all along. In the activity I'm passing that directory to `createTempFile` and closing `fos` before `openFile`, so the installer sees a complete file.

In `FirstPartTest`, `downloadHolds` spots a new download by diffing `tempFiles()` before and after. Right now `tempFiles()` lists `java.io.tmpdir`, and once the activity writes elsewhere the test would never find the file. It should list `Environment.getExternalStorageDirectory()` with the same "zigong"…".apk" name filter, and the javadoc should say why that location matters. The test should pin down that the downloaded APK appears in external storage under that name pattern.